The per-resource token cache is a plain HashMap that is read and written from concurrent callers without any synchronization, which risks corrupting the map. Separately, when the authentication response carries no access token, a null token gets cached and later handed out as if valid. Access should be thread-tolerant, and a missing token should fail loudly instead of being stored.

Right now `tokenCaches` is a public static `HashMap` keyed by resource name, and its own comment admits access is unsynchronized. Concurrent puts into a bare HashMap can corrupt its internal structure, not just duplicate work. The cheapest fix that keeps the field's type and all existing callers unchanged is to wrap it with `Collections.synchronizedMap`. I am deliberately not making fetch-and-store atomic per resource: two callers may still each fetch a token. That is wasteful but harmless, and I update the comment to say so. A `ConcurrentHashMap` with `computeIfAbsent` would be nicer, but it changes how the fetch path is structured. Any code elsewhere that iterates the map would still need to lock on it, and I should check for such code.

The second issue is in the fetch path. After the response is deserialized into `ActiveAuthenticationResponse`, `AccessToken` is used as-is, so a null ends up in the cache with a refresh time, and callers get null until that time passes. I throw an `IOException` when the token is null, before `adustRefreshTime` runs, so nothing gets cached. The method already deals in I/O failures, so callers probably handle this exception type already. A test should feed a response without AccessToken, expect the IOException, and assert that the cache has no entry for that resource.